Tapping a link inside the in-app web pages opens every site inside the app's own web view, even when it points to another website. Only pages from the app's own servers should stay in the app. Links to other sites should open in the user's regular browser, so those sites don't appear as app content.

Today the `shouldOverrideUrlLoading` in `CommonWebActivity` always calls `view.loadUrl(url)`, in both branches. When `isSameSite(url)` is false it loads the link as is. When it is true it first appends `userid` and `sessionid` from `Preferences`. Either way every page stays in the web view. The comment even says all links load in this page. The movie, news and push detail screens have the same unconditional `loadUrl` pattern, so I want one shared decision rather than per-screen checks.

I'll add a helper in `CommonUtils` that compares the link's host, case-insensitively, against the hosts of `UrlAddress.BASIC_URL` and `BASIC_URL2`. A match loads in the view. Anything else goes out as an `ACTION_VIEW` intent. `isSameSite` still decides whether session parameters get appended, and that part stays as it is. Links with no host should go to the browser.

A test should check three things: own-server links load in the view, a same-site link still has its `userid` and `sessionid` appended, and foreign hosts launch an external intent.